The pledge-loan repay list fragment has several problems. It can crash in some cases. One is when it becomes visible before its view (and presenter) exists. Another is when the shortfall is computed before any available amount has arrived. Refreshing after the first successful load keeps showing the old rows and ignores the new result. In addition, onViewCreated calls the wrong parent lifecycle method. The list should refresh with fresh data. Visibility changes and early selection should not crash. The lifecycle should chain correctly.

Right now onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated(view, savedInstanceState). The base class's view-setup hook is therefore skipped, and its onCreate runs a second time. The presenter is a RepayQueryRequest built inside onViewCreated. However, setUserVisibleHint can fire before that, for example when a pager sets the hint ahead of view creation. It then calls loadData or the refresh branch while presenter is still null. I will gate the visible branch on presenter != null. The comment in onViewCreated already says loadData must not run before the view exists. A load that is skipped leaves dataLoaded false, so the next visible hint still loads, provided it arrives after onViewCreated. I should check whether onViewCreated itself triggers the first load.

The shortfall calculation builds new BigDecimal(owedAmount). owedAmount holds the last amountAvailable, and it is null until a result has set it, so that constructor throws. I will treat null as "0.00". The whole repay amount then shows as short, which matches the floored-at-zero rule in the comment.

In the result handler, the branch that runs once dataLoaded is true clears the selection and calls listAdapter.setData(listData). It never assigns the incoming data, so every refresh redraws the stale first page. Assigning listData = data before setData fixes this. The comment needs rewording to match: later results replace listData. A test should cover several things. A second non-empty result must replace the adapter rows and clear the selection. An empty first result must keep dataLoaded false. The shortfall must read correctly with a null available amount. Setting the visible hint before onViewCreated must not crash.